On the undrop summary page, the status area meant to list the front-load summary entries, each shown as a name prompt with its value in strong instruction style, does not work. The contents element bound to frontLoadSummary is opened and closed with nothing inside it. The styled text field ends up as a lone sibling under the labeled field layout, so it is never repeated per entry. The entries should appear as one labeled row per summary item, matching the page's markup where the styled text sits inside the contents element. Without that, users don't see the summary.

Right now the compiled page builds a ContentsTag with childDataBinding set to "frontLoadSummary@defaultBean@servletRequest". It calls doStartTag and ignores the result, then goes straight to doEndTag and release. Only after that does it write static text 124, create the MessageStyledTextTag with setParent pointing at __jspx_th_LabeledFieldLayout_0, and write static text 125. That last chunk holds "\r\n  </uix:contents>\r\n". So the closing contents markup goes out as literal text after the field. That is a clear sign the generated nesting does not match the page source.

The cause is that the contents tag is treated as bodyless. Its template child is emitted outside it and attached to the layout. The contents element needs the styled text as its child so it can stamp it once per summary entry. As a sibling, the bare "name" and "value" bindings have no per-entry data to resolve against.

The fix follows the pattern the file already uses for the LabeledFieldLayout just above. I'll capture the doStartTag result and guard the body with OracleJspRuntime.checkStartTagEval. Inside that block I'll write static text 124, set up the MessageStyledTextTag with its parent set to __jspx_th_Contents_5, and write static text 125. doEndTag and release for the contents tag then run after the block. I'm keeping the bindings, the "OraInstructionTextStrong" style class and the SKIP_PAGE early return on the inner tag exactly as they are. I considered just repointing setParent while leaving the sibling order alone. That would still leave the body outside the start/end pair and the stray closing markup in the output, so it doesn't really fix anything.

Text 125 also has to change. Now that the closing contents markup belongs to the tag structure, emitting it as literal text would leak it into the response. I'll replace it with plain "\r\n  " whitespace, in line with the neighbouring whitespace entries. Text 124 stays as it is. I should check that no other place writes index 125 expecting the old content. The other summary pages, flashback SCN time, recovery block ID and recovery tablespaces, carry the same bodyless-contents mistake and are being fixed the same way. Their static text tables probably need the same cleanup, and that is worth confirming for each.

Edge cases: if checkStartTagEval returns false, neither the styled text nor its surrounding whitespace is written, but doEndTag and release still run. That is the intended behaviour for an empty or skipped contents. The inner tag's SKIP_PAGE return now happens inside the contents start/end pair, so the contents handler would not be released on that path. This matches how other nested tags in the file behave.

A test should render the undrop summary with a frontLoadSummary holding several name/value pairs. It should check that each pair appears once as a prompt and strong text, and that no literal "</uix:contents>" appears in the output. It should also cover an empty summary to confirm nothing stray is emitted.